The buy-crypto screen's view model stops compiling once the use-case base class names its argument `param` instead of `params`. The BuyCrytoUseCase parameter also names its order field `buyCrytoOrder` rather than `data`. The view model's calls need to match these names so the module builds again and fiat lists, order placement and order history keep working.

BuyCryptoViewModel runs three use cases: GetFiatCryptoUseCase, BuyCrytoUseCase and GetOrdersUseCase. Each call passes its argument by name as `params = ...`, and the buy call builds `BuyCrytoUseCase.Param(data = buyCryptoOrder)`. These use cases are being updated elsewhere. The shared invoke signature probably now takes `param`, and BuyCrytoUseCase.Param probably calls its field `buyCrytoOrder`. If so, these named arguments no longer resolve.

I am keeping named arguments rather than switching to positional ones. The lambdas come before the parameter object, so naming it keeps the call clear. It also guards against parameters being reordered later. The onSuccess and onError handlers and the LiveData Event wrapping stay exactly as they are. I still need to check other view models that call these use cases, since they probably pass `params` too. The main check is that the project compiles. A view-model test could confirm that each use case receives the expected Param, including the order object and the wallet.